The exercise tab tests are flaky. They assert right after a tap or a dialog click, or after a single settle(), but the work behind those actions (saving an exercise to the backend, deleting one, importing wearable data, refreshing the day's burned calories, filling the exercise list, showing the result dialog) can finish later than one settle covers. The hand-entered steps test can also enrol the user before the app's start-up info has arrived, so the later resume never asks again. Each test should wait until the state it checks really exists, so results stay reliable rather than depending on timing.

Right now the tests drive the UI and then check state at once. openFirstExercise measures and lays out the recycler view a single time and takes the view holder at position 0 with a non-null assertion. backToMain grabs the latest dialog and taps R.id.btn_go_to_top on it. The delete, manual record, Fitbit import and user-exercise create tests either call settle() once or nothing, then read exercises() or backend.server.records(...) and call single() or isEmpty(). Every one of these assumes the asynchronous work has already landed.

The cause is that the network calls to the fake backend, and the UI updates that depend on them, may take more than one looper pass. A single settle() only drains what is queued at that moment. When the response arrives later, single() fails on an empty list, the view holder is null, or the dialog has no button yet. The calorie text in the tab also updates only after the main screen reloads, and that happens after the record screen closes.

I'll use waitFor from VitalSteps, which I import directly. From its use here it takes a boolean block and keeps going until the block returns true. That lets me poll for the exact condition each assertion needs. Each wait goes in front of the action or assertion that needs it. I'd rather not add more settle() calls or fixed sleeps. Extra settles would still be a guess about how many passes are enough, and sleeps slow the suite down without fixing it. For the recycler view, the measure and layout go inside the polled block, because a layout done once can run before the adapter has data. Doing layout again on each poll picks up the items once they arrive. The condition checks that the specific child view (rl_whole or addStepButton) exists, not only the holder.

The steps test needs a different fix. It enrols the user in a company programme and then calls pause().resume() so the app asks again for its info and sees the feature. If the first start-up request is still in flight, it can come back after the enrolment and overwrite the new state. Or the resume may be skipped because a request is already running. So before enrolling, I wait until PreferenceUtils holds PREF_APP_INFO, which means the initial fetch has finished. I leave a short comment saying so. This depends on that key being written when the start-up info arrives, which I should confirm in PreferenceUtils' callers.

I'm keeping the assertions as they are: the single() checks and the "250" comparison in aRecordedExerciseCountsInTheDaysBurnedCalories. The waits before the single() checks only gate on non-empty results, so a duplicate record would still fail at single(). The waits that follow settle() replace it in the delete, step entry and Fitbit tests. The steps test keeps its earlier settle() calls around the resume and text entry, since those only drain UI work. An edge case: if the condition never comes true, the test has to fail clearly instead of hanging. I'm relying on waitFor having a timeout, and I should check that it does.

No production code changes. What the tests pin down stays the same: a recorded exercise is stored and counted in the day's calories, deletion empties the list, hand-entered steps are stored as "8000", a wearable import is recorded for today's date, and a user exercise is saved under its name. They now assert these only once the asynchronous result has actually arrived.